Two time-limited stamping tests in StampingWithSealTest build a StampTimeLimitActivity, drive it through stamping, and then simply end. The activity is never paused, stopped or destroyed, so it stays alive and may keep holding onto the seal connection, callbacks or global state after the test finishes. That can make later tests in the suite flaky or order-dependent. Each of these tests should finish by taking the screen through its full lifecycle teardown, so that every test starts from a clean state.

In aTimeLimitedApplicationIsStampedWithinItsWindow and the test that sets applyEndTimeReal on application "a-2", the screen comes from timeLimitScreen("a-2").get(). That throws away the ActivityController at once, so there is nothing left to call to tear the activity down. The activity talks to the seal, and the tests wait on GlobalData flags such as isKeyVarify and isConnect. If it never gets its pause, stop and destroy callbacks, whatever cleanup it does there never runs. It is probably still holding the connection or listeners when the next test starts, and that can make results depend on the order tests run in.

The fix is small. I keep the ActivityController<StampTimeLimitActivity> in a local variable, get the screen from it as before, and end each test with controller.pause().stop().destroy(). I put the teardown after the final assertions, so the assertions still see the live screen: the records("a-2") count, the iv_stamp_times_stamp clickability, the count of 0x04 commands, and seal.isLocked(). A shared @After could do the same job, but only these two tests hold a controller. A field set by only some tests would be easier to get wrong than an explicit call at the end of each one.

One edge case: if an assertion fails, the teardown is skipped. That is acceptable, because the failure is already reported. No assertions change. Other tests that drop their controller the same way probably deserve the same treatment, and that still needs a look.